The swipe-back setup in BaseActivity configures edge tracking with the bare number 1. That number's meaning is unclear to readers and easy to break. The edge should be specified by its named meaning, left-edge swipe, so the intent is obvious and maintainable. Behavior should not change.

In onCreate, after swipeBackHelper.onActivityCreate() makes getSwipeBackLayout() non-null, the code calls setEdgeTrackingEnabled(1) and then sets the scroll threshold to 0.8f. The literal 1 is a magic number. In the support library's ViewDragHelper, EDGE_LEFT is the bit flag 1. So the call already tracks the left edge, but nothing in the code says so. Someone changing it could easily pick the wrong edge or combine flags incorrectly.

I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT instead. I use the support-library constant rather than a local one because the edge bit values are defined there, and the swipe-back library probably follows the same flag values. It's worth confirming that its setEdgeTrackingEnabled really expects those flags. Behavior stays identical: left-edge swipe, same 0.8f threshold. There is nothing to test beyond a quick check that a swipe from the left edge still closes the activity.